The number-pad grid for face-to-face group passwords can crash when a recycled cell is reused for a different kind of key. For example, a delete-key image view may be handed back for a text key, or the reverse, and the cast fails. Every position should render correctly no matter which view is recycled, and blank cells should show no leftover text.

Right now getView in KeyboardGridAdapter creates a view only when convertView is null. It builds an ImageView for the Keyboard.KEYCODE_DELETE position and probably a TextView for the rest. Otherwise it reuses convertView as it is. The code's own comment says the casts later on hold only while a recycled view is bound to the same kind of key. The grid gives no such promise, because the adapter does not appear to declare separate view types, so an ImageView can come back for a digit or a TextView for the delete key. Either way we get a ClassCastException.

The fullest fix would be to override getViewTypeCount and getItemViewType so the list keeps separate recycle pools. The smaller fix is to treat a recycled view as unusable when its class does not match the key. I check whether convertView is an ImageView against whether the position is the delete key, and build a fresh view when they differ.

There is a second problem in the blank-cell branch. It resets background, pressed and activated state but leaves text from an earlier digit. So I clear that cell's text too. That branch casts the view to TextView, which holds because the delete key is handled separately.

A test should bind the delete position with a recycled TextView and a digit position with a recycled ImageView, and check that no exception is thrown. It should also check that a blank cell reused from a digit shows empty text.